In the suggestion path of the keyboard service, the array that holds candidate words for the word suggester has a cryptic name, `nam`. That makes the candidate-suggestion code harder to read and maintain. It should get a descriptive name, and keyboard behaviour must stay exactly the same.

When `KeyboardSettings.suggestPending` is set, the code sets `keyboardVisible` to true and fetches candidates with `KeyboardSettings.getCandidates(tmp1, tmp)` into an ArrayList `res`. It then copies the list into a String array called `nam`, sized to `res.size()`. If that array is non-empty, it builds a `WordSuggester` from it and calls `suggest` on `res`, passing the typed word's length and the lowercased typed word. The name `nam` says nothing about what the array holds, and this code sits deep inside a large, nested method where clarity matters. I'll rename it to `candidateWords`.

The array is declared and used only within this block: the allocation, the `toArray` assignment, the `length > 0` check and the constructor argument. So the rename is purely local, and nothing else in the file should need to change. It would be tempting to tidy neighbours like `tmp`, `tmp1` or `s` at the same time. I'll leave them alone to keep this change minimal and easy to review. No behavioural test is needed beyond confirming that the build compiles and that suggestions still appear as before.